The flight station list loads from a hard-coded full URL on a fixed host. It ignores the configured server address, so test or local setups that point the app at another server still send this request elsewhere. It should follow the configured server too.

Right now FlyStationActivity calls mtask.execute with a literal absolute URL on its own host and port, with request mode 2 and an empty parameter map. Because that string is not built from IPCONFIG, changing Ipconfig has no effect on it. The same pattern appears in the train station list, the flight and train search web views, the car-type lookup and the about-us URL in Constant. I want one helper on Ipconfig that rewrites such a full URL against the configured server, and I want every one of these call sites to go through it. I do not want to rebuild each URL from IPCONFIG plus a path, because that would lose the separate host and port each one carries today.

Here I only wrap the existing string in Ipconfig.local and add the import. The request mode and parameters stay as they are. One point needs care: static fields such as FlySearchActivity.START_URL and Constant's ABOUT_US_URL_STRING resolve the address when the class loads. So tests must set Ipconfig.IPCONFIG before those classes are first read. The DispatchTestBase @Before hook does this for the dispatch tests. A test should confirm that opening this screen sends the jc3m request to the stubbed server.